The buy requests view model is hard to follow and fails in several ways. Every list and action repeats the same flow collection inline against repository calls whose names have nothing to do with what they do. Exceptions from accept, reject and cancel are never caught. Reloading one request after an action crashes on a null payload and never refreshes the lists on screen. Errors surface as a fixed "No ASset". I want these failures fixed with clear naming, thrown errors reaching the screen, refreshed items replacing the stale ones in their lists, and one call that clears the accept, reject and cancel results together.

Right now most public functions in BuyRequestsViewModel set loading, collect a repository flow and switch on Status inline. The repository calls do not match the function names. getIncomingBuyRequests calls fetchResponses, getOutgoingBuyRequests calls fetchOffers and getRecentBuyRequestsList calls fetchCategories. Accept calls markRead, reject fetchRequestDetail and cancel reportRequest. The approve path uses deleteRequest, contact fetchRequests, payment link closeRequest and reload-by-id createRequest. The branches are near copies of each other, sprinkled with Log.d calls and empty runCatching blocks that do nothing useful.

Several bugs come out of this. Accept, reject, cancel, contact and payment link have no catch, so a thrown exception escapes the coroutine. On an error emission they write a hard-coded "No ASset" instead of the server message. The contact branch copies it.id from the current state, so the request id is never recorded. Recent ignores error emissions entirely. getBuyRequestById swallows exceptions with an empty catch, then does data!! on every emission whatever its status. It also writes the result only into the action's loadDetail, so the item in the visible list stays stale.

I'll rename the repository methods after the actions they serve, for example getIncomingBuyRequests, acceptBuyRequests and confirmBuyerApprovedItem. The view model then becomes a thin launcher: one repository call, a catch, and a collect into a per-operation collector or error handler living in the same package. I could instead fold the duplication into one generic helper inside the view model. But the reload path has real per-list logic: find the item by id, and replace it only if the index is not -1. Separate collectors keep that testable and stop the view model from growing again.

For collectors outside the class to write state, incomingState must stop being private. I'm exposing it as the internal incomingBuyRequestsState and keeping the public incomingStateFlow name so observers don't change. BuyRequestByIdCollector currently refers to recentBuyRequestsState and outgoingBuyRequestsState, which don't exist, so it has to use recentState and outgoingState. BuyRequestState needs to become public with a list of BuyRequestsListTypeInfo, because the collector replaces entries with the freshly loaded DTO. Callers that read the old item type from list still need a look. Incoming, outgoing and recent no longer set loading = true in the view model before fetching, so I need to check that their collectors or the flow start handle it. Accept, reject, cancel, contact and payment link still set loading up front. Their catch clears it and stores e.message, and contact and payment link also set success = false. I'm adding resetBuyRequestActionState so the screen can clear accept, reject and cancel at once after showing a message.

Edge cases: a reloaded request that is absent from a list must leave that list untouched, and an error emission during reload must not crash. handleBuyRequestByIdError receives the collector, so it knows which action state to flag. Reject, accept and cancel keep their requestId in their collectors, so the id is probably still stored on success. The buyer and seller IBAN links still share linkIbanState, and the comment on them now says each writes its own linked flag. Paging for incoming and outgoing should still append to the existing list, which is worth confirming in the collectors.

Tests should cover these cases. Reloading by id replaces the matching item in both recent and outgoing lists and ignores lists without it. A thrown exception from accept, reject or cancel leaves loading false with the exception message. Contact records success = false on a throw. resetBuyRequestActionState returns all three action states to defaults. Fetching a second page of incoming requests keeps the first page's items.